The runnables that hand request results back to callers are named as if they belonged only to GET requests, even though they just deliver a body or an error to a callback on the handler's thread. The GET request task should use generically named result runnables that any request type could share, with success, failure and exception results reaching callbacks as before.

Today GetRequestTask handles three outcomes. On a 200 response with a non-null successCallback it posts a GetSuccessResponse. On any other response code with a non-null failureCallback it posts a GetFailureResponse. When the retry path gives up and failureCallback is non-null, it posts an ExceptionResponse. The GET-specific prefix on the first two, and the odd naming that leaves the third without it, suggest this delivery is tied to one HTTP verb when it is really just "post this result to the handler."

I am switching the task to PostSuccessResponse, PostFailureResponse and PostExceptionResponse. These keep the same constructor shape of helper, callback and payload, so each call site only changes the class name. The branching, the early return and the finally block stay as they are. Renaming the old classes in place would also work, but standing up the new ones lets each caller move over on its own schedule.

The new runnables call onSuccess or onError with body.toString(), or onError with exception.getMessage(). That message can be null, and whether the old runnables passed the same text still needs a look. Other request tasks that use the old classes need checking, and the old classes can be deleted once nothing references them.

A test should pin down four things. A 200 response reaches onSuccess with the body. A non-200 response reaches onError with the body. An exhausted retry reaches onError with the exception message. A null callback posts nothing.